The Gender enum and several sibling enums and view models call helpers with unclear names such as lb.e_2, y8.d_2, s1.q_2 and zd.j_2, so nobody can tell what they do. These calls should point to the standard Kotlin runtime classes they stand for, so the code reads plainly and builds against the real library, with the same behaviour.

Right now Gender builds its Companion with a null cast to lb.e_2. The default branch of the code switch throws y8.d_2 with an argument of 2, and nobody can say what that argument means. Companion.fromValue checks its parameter with s1.q_2.i and compares codes through zd.j_2.R with a true flag. I read these as Kotlin's DefaultConstructorMarker, NoWhenBranchMatchedException, Intrinsics.checkNotNullParameter and StringsKt.equals with ignoreCase. The surrounding shapes suggest this: the synthetic constructor marker, the exhaustive-when fallthrough and the "value" parameter name. So I swap in those fully qualified names. I keep the logic as it is rather than rewriting the loops in idiomatic Java.

The matching has to stay case-insensitive, so the third argument stays true. fromValue still returns null when no code matches. The same mapping applies in EventType, ShareStatus, SectionState and DocumentListViewModel. There, s1.q_2.c becomes Intrinsics.areEqual and ya.i_2.i0 becomes collectionSizeOrDefault. Tests should pin down that fromValue matches regardless of case, that it returns null for unknown input, and that a null argument is still rejected.